A default IK chain built from just two bones, such as a hip and a knee, does not turn the hip toward its target. The chain's end (the knee's pivot) should be aimed at the target, so simple two-bone limbs work without choosing a solver by hand.

Today the chain builder gives the analytic two-bone solver to chains of either 2 or 3 bones, and CCD with 10 iterations and a 0.1F tolerance to everything else. The analytic solver is built around three joints: a root, a mid joint and a tip. A two-name chain has no separate tip bone, so handing it that solver probably gives a pose where the hip does not aim the knee's pivot at the target. I will narrow the condition so that only 3-bone chains use the analytic solver. Two-bone chains then fall through to CCD, which just rotates the hip to point the chain's end at the target. That is the right behaviour for a single segment, and it is simpler than special-casing the analytic solver for a missing tip. The builder comment needs updating to say this. Chains of other lengths keep CCD as before.

For the test I will take a hip with its pivot at (0, 0.75, 0) and a model-space target at (3, 4, 2). Because X is mirrored, that target sits at (-3/16, 4/16, 2/16). The knee's pivot should then lie along the unit direction from the hip to that target, at the segment length sqrt(61)/16. This checks the direction and also that the segment is rotated, not stretched. The tolerance is loose because CCD converges iteratively.